The composable helpers in SharedHelpers have names that don't match what they draw. showAccountCard renders the whole app content, and showPermissionScreen renders the scanner screen. Others are similarly off. Rename them, and every caller and comment, so the code reads truthfully and is easier to maintain.

Right now ViewModelLambda's restart path calls SharedHelpers.showAccountCard for kind 2 and showPermissionScreen for kind 1. Its header comment repeats those names. The first function draws the crossfaded account content with the splash and loading overlays, and it is also what MainActivity sets as its root content. The second builds the scanner screen with the camera permission state, the scan codes and the check-in flags. The names describe one small piece, not the screen, so readers get misled. I'm renaming to showAppContent and showScannerScreen.

This is a pure rename. The restart-group keys, the `changed | 1` argument and the kind dispatch all stay as they are. I'm renaming rather than adding wrappers under the new names, so there are no two names for one function. Every call site has to move together, so these need to change too:
- MainActivity
- TabContent, along with its sibling renames such as showAdminDashboard and showEventList
- the restart blocks
- the ScannerTest comment

The existing tests only need to keep compiling and passing. A check that the scanner tab and the root content still render is enough.